The sales chart presenter and the dashboard code that wires it up depend on several chart use-case classes whose names tell you nothing about what they do. RecordSource, QuerySource, TokenSource, UnitSource and VersionSource give no hint of their purpose. SalesPersonRepository, PaxSalesRepository and ItemBrandRepository look like repositories even though they are use cases that sit on top of a repository. The result is that the presenter's long field list and constructor are hard to read and easy to wire in the wrong order. These classes should get names that say which report each one loads and that follow the Interactor convention the rest of the chart package already uses. Behaviour must not change.

SalesChartPresenter takes about twenty chart use cases through its constructor and keeps each one in a final field. Most already have descriptive Interactor names, such as TotalSalesOutletInteractor, DurationInteractor and AttendanceInteractor. Eight do not. Each of these classes holds a DashboardSummaryRepository, and its Javadoc says which report it loads: item sales by type, by category and by brand, total sales by pax and by sales person, pending transfer, void sales by outlet, and void sales by item count. The class names, though, are generic (RecordSource, QuerySource, TokenSource, UnitSource, VersionSource) or misleading (the three *Repository ones). In the presenter the field names already carry the meaning, for example totalSalesItemTypeUseCase typed as RecordSource. The types contradict the fields and add nothing.

The fix is a rename that matches each class to its doc comment. ItemTypeInteractor, ItemCategoryInteractor, ItemBrandInteractor, PaxSalesInteractor, SalesPersonInteractor, PendingTransferInteractor, VoidSalesByOutletInteractor and VoidItemCountInteractor all follow the naming the neighbouring classes use. I am keeping the presenter's field and parameter names as they are. They are already descriptive, and renaming them too would only widen the change with no gain. I am also not pulling in an interface or a common base type. Each class keeps its own constructor taking DashboardSummaryRepository, and the presenter keeps its concrete types, so this stays a pure rename with no design change.

Inside this file the work is mechanical. I replace the imports, the field declarations and the constructor parameter types. The order of constructor parameters has to stay exactly the same. DashboardChartAdapter builds the presenter positionally with new SalesPersonInteractor(dashboardDataSource), new PaxSalesInteractor(...) and so on, and several of these types sit next to each other. Before the rename they were already distinct types, so a reorder would fail to compile rather than wire the wrong thing silently. I still want the order untouched so the adapter's call site only changes in its class names. The import block ends up slightly out of alphabetical order. That is cosmetic, and I can leave it to the IDE's import organizer.

The rename spreads beyond the presenter. DashboardChartAdapter needs its imports and constructor calls updated. UnitLoader, which wraps UnitSource, gets renamed to VoidItemCountLoader along with its field type and constructor, so its name matches the use case it loads. Other loaders probably wrap the other renamed sources in the same way, and any Dagger-style wiring, tests or mocks that name the old types also need updating. A project-wide search for each of the eight old names should show every remaining reference. The compiler will catch whatever I miss, because the old types will no longer exist.

Edge cases are limited. Any reflection, ProGuard keep rules or string-based lookups that use the old class names would not be caught by the compiler, so I should grep config and resource files for the old simple names as well. Each class's Javadoc already describes the report it loads, so the comments need no change. Only the class declarations and constructors change.

For tests there is nothing new in behaviour to assert. Existing presenter tests should compile against the new types and pass unchanged. A useful check is a presenter test that gives each interactor a mock returning a distinct report and confirms that each chart request reaches the matching interactor. That pins down the constructor wiring order, which is the one real risk in touching a signature this long.